In the rummy table screen, dragging the drawn 14th card around the hand gives the player no clear sign of where it can be dropped. When the card is over the show place, that place should light up. When it is over the open card, the open card should light up and the show place should go dark. Letting go on the open card should discard the card and clear the highlight. This needs a Robolectric play test that drives a real touch drag, so the highlighting and the drop behaviour stay fixed.

The fragment now keeps a reference to the show place view, dropToShow_TV, and also wires it to the table's click listener. Once the table is laid out and the open card has a width, it tells the hand, the CardLayout, where its drop targets are. The open card's target is its hit rect. The show place's target is its window location made relative to gameTable. Existing tests in this class cover sorting and grouping through GSD messages, but none drives an actual drag, so nothing confirms that these rects are set or that the hand reacts to them.

The test I want opens a PlayStake table with a preset dealt hand and reuses seatAndDraw to get the 14th card. It then waits for two things: the show place is visible, and getOpenCardHitRect is non-null and non-empty. Both depend on layout, so asserting them right away would be flaky, and the await with a timeout takes care of that. I feed real MotionEvents to the card through dispatchTouchEvent and idle the main looper after each one. This goes through the card's own touch handling rather than calling a drag method directly, so the ghost logic actually runs.

Coordinates are the tricky part. Touch events are in the card's own coordinates, but the drop rects are in the table's coordinates. I take the card's location in the window and subtract it from the rect corners, adding a small offset so the point sits inside the rect. This assumes the table's origin lines up with the window closely enough, which holds for the show place because its rect was built relative to gameTable. For the open card it probably holds as well, since the open card sits in the same parent as the hand. The first move is sideways only, so the drag is under way before any target is reached.

Highlighting is checked through getForeground. The show place must have a foreground while the card is over it. After moving over the open card, that card must have one and the show place must not. To find the open card I look through the hand's parent for a PlayCard whose hit rect equals the open rect. That ties the assertion to the same rect the fragment passed to the hand, with no extra accessor needed.

Finally, ACTION_UP over the open card has to send a discard, which I check by waiting for the server to receive a message starting with "Disc#". The open card's foreground must also be cleared, so a lingering highlight after the drop fails the test.